The Tesla login screen does not build. The separate checkbox listener needs to reach the fragment's view binding, and the form-validity check needs to ask each input layout whether it shows an error. Ticking the footer checkbox should re-validate both fields and refresh the login button.

Right now `TeslaLoginFragment` keeps `binding`, `submitLogin` and `isFormValid` private. `CheckedChangeListener` is a separate Java class. It reads `fragment.binding`, calls `validateWithoutError()` on `loginForm.emailLayout` and `loginForm.passwordLayout`, and then calls `fragment.updateLoginButton()`. It can't get at a private binding. `isFormValid` calls `hasError()` on each `EnelXTextInputLayout`, which is also private, so that check fails to compile too. On top of this, the binding classes are being aligned to the names the fragment already uses: `loginForm`, `emailLayout`, `passwordLayout`.

I could route everything through callbacks passed into the listener. But the listener is already written against the fragment's members, so the simplest consistent fix is to widen visibility. That means dropping `private` on `binding`, `submitLogin` and `isFormValid`, and on `hasError`. The visibility of `updateLoginButton` still needs a look. Making a `lateinit` property public also exposes its backing field to Java. The listener's null checks on `fragment.binding` should probably be re-checked against that. A test should pin down a few things. `isFormValid` must be false when either layout has an error or the checkbox is unticked. Toggling the checkbox must re-validate both fields before the button state updates. `submitLogin` must send trimmed values.